Calling hashCode on an AvatarTextUIData whose textFont, paddingStart, paddingEnd, ellipsize, position or size has not been set throws a NullPointerException. This means such objects cannot safely go into hash-based collections, and logging or diffing paths that hash them crash. hashCode should work for any instance, partially configured ones included. An unset field should add a neutral value, the same way the other nullable fields already do, so that hashing never fails.

Right now hashCode handles text, textRes, textColor, maxWidth and outlineWidth with null checks, and each of those adds 0 when it is null. It calls hashCode directly on textFont, paddingStart, paddingEnd, ellipsize, getPosition() and getSize(). A comment states that these six must be set before hashing. That is a precondition callers cannot see, and it breaks any time the object is hashed before it is fully built. backgroundRes and maxLine go through CompatHelper.identityInt. autoRtl and hollowOutline are booleans. None of those four is a problem.

The fix is to guard each of the six dereferences the same way the nullable fields are already guarded: use 0 when the field is null, otherwise use its hashCode. I also delete the comment, because the precondition no longer holds. I keep the multiply-by-31 chain and the field order exactly as they are. For any instance with all fields set, the hash stays the same, so nothing keyed on existing hashes changes. A different approach would be to switch to Objects.hash, but that reorders the arithmetic and changes every hash value. The inline guard also matches the style the method already uses. getPosition() and getSize() are called twice now. If those getters have side effects or are costly, I could store each result in a local first, as the method already does for textRes and maxWidth. I should check whether they are simple accessors.

equals probably compares these same fields. It needs a look to confirm it also tolerates nulls, so that equal objects still hash the same way. A test should hash an instance with each of the six fields null without getting an exception. It should also confirm that two identically configured instances, including ones with null fields, produce the same hash, and that a fully populated instance keeps its current value.